On the older dashboard (MainActivityV2), opening the video tab's folder list crashes. The folder adapter assumes it is always hosted by SendActivity. The folder list and its selection check marks should work on the dashboard as they do in the send screen, and apps picked on the dashboard should also show as checked.

BucketAdapter's bind step casts mContext straight to SendActivity and asks isPathSelected for each bucket's path, to decide whether checkOverlay is visible. When VideoFoldersFragment is shown inside MainActivityV2, that cast throws ClassCastException. MainActivityV2 keeps its own selection and exposes it as isSelectedPath, not isPathSelected. I'll check for MainActivityV2 with instanceof and otherwise keep the SendActivity cast. A shared interface for both activities would be cleaner, but that touches both activity classes. Picking by type keeps the change local, and AppsAdapter needs the same treatment. Any other host context still throws, and I'll update the comment to say so. The overlay is still set both visible and gone, because holders are recycled.

The test should open MainActivityV2, click an app row and assert its checkView is VISIBLE. It should then switch to the videos tab, open the folders, and confirm a bucket title such as "Trip" binds without a crash.